EditImageActivity's setup code is hard to read. It fetches the crop button from the view cache four separate times, once for each property it sets, and keeps the results in throwaway locals named img, img1, img2 and img3. The resize math also casts the constant 1000 to double when it is already multiplied by a double. Tidy this so each view is looked up once under a meaningful name and the arithmetic says only what it needs. The aim is easier maintenance, with no change to behaviour: the crop button still stays disabled and dimmed until the bitmap loads.

Right now onCreate calls findCachedView(ViewIds.editImageCropButton) twice to disable the crop button and set its alpha to 0.5. The OnBitmapLoadedListener then looks the same button up twice more to re-enable it and restore alpha 1. Every lookup returns the same view, so the repetition is noise, and the numbered names hide what the variable is. I will look the button up once into a local called cropButton and use it in all four places.

The listener is an anonymous inner class, so it can only capture cropButton if the local is effectively final. It is assigned once and never reassigned, so that holds. Capturing it inside the listener also keeps the view alive for as long as the listener lives, which the activity's view hierarchy already does anyway. The early return in the listener stays as it is, so the button stays disabled when that branch is taken.

In the crop handler, ii is already a double, so (double) 1000 * ii and ii * (double) 1000 promote the int anyway. Dropping the casts gives the same value, and Math.floor followed by the int cast still produces 666 for the 3000x2000 example in the comment. Other activities get the same treatment of collapsing repeated lookups. There is no new logic to test, but a quick check should confirm that the button starts disabled at alpha 0.5 and becomes enabled at alpha 1 once the bitmap loads.